In the memory sequence screen, the triangle symbol (shape case 1) is drawn out of shape. Its top vertex uses the horizontal grid spacing to compute a vertical position, so whenever cells are not square the apex lands at the wrong height. The two sides then fail to meet the other symbols' proportions and the triangle looks skewed or clipped next to the circle and square. The triangle should scale with the cell height like the other shapes, so it looks right at any screen size or aspect ratio.

For case 1, gridRenderer draws three lines: a vertical edge, a horizontal base at rowSpacing * 40 / 320, and a diagonal back to the apex. The apex y-coordinate, which is shared by the first line's start and the third line's end, is computed as gridStartY + offsetY + colSpacing * 10 / 320. That is a column measure in a row formula. Everywhere else in this block, vertical offsets use rowSpacing over 320 and horizontal offsets use colSpacing over 240. The circle in case 0 and the square in case 2 follow this rule. So when colSpacing and rowSpacing differ, the apex drifts while the base stays put.

The fix is to compute the apex with rowSpacing * 10 / 320 in both places it appears. I keep the x-coordinates as they are, since they already use colSpacing / 240. I could instead factor the apex into a local variable so it can't diverge again. But the surrounding code inlines every coordinate, and a minimal correction keeps this case consistent with its neighbours. Both occurrences must change together, or the outline won't close at the top vertex.

Other cases in this switch should probably get a quick check for the same mix-up. A test, or a visual check, should render the triangle on a non-square grid. It should confirm that the first line's start point matches the third line's end point, at a y offset of rowSpacing * 10 / 320 below gridStartY + offsetY.